The new checkout tests need to fill a cart from the home screen. The steps that add an item to the cart and check whether an item's row is visible exist only inside the shopping test class. Other test classes need them too, and should not have to copy them.

ShoppingTest holds these steps as two private helpers. shows(text) returns true when app.row(text) finds a row and false when it throws IllegalArgumentException. addToCart(item, qty) types the quantity into the row's editQty field and clicks btnAddCart. CheckoutTest needs exactly these steps to build a cart before it opens CartActivity. Private helpers cannot be reached from a sibling class, and a second copy would drift from the first. So I am moving both into the AppTest base class as protected methods and deleting them from ShoppingTest. The behaviour stays the same.

Once the helpers are gone, ShoppingTest no longer casts to EditText, so that import goes. ShoppingTest's existing calls to addToCart and shows now go to the inherited versions. Those tests should pass unchanged, which shows the move keeps behaviour. CheckoutTest then exercises the same helpers through cartWith.